Every caller of the storage `newArray` method has to cast its result before using it. The casts are to `T[]` in the map-array storage and to `Object[]` in the generic array storage. They add noise, draw redundant-cast warnings, and hide where the real unchecked conversion happens. I want `newArray` to return an array type that callers can assign directly to the array variable they need. Callers should then drop their casts and behave exactly as before.

Today each site that allocates a result array goes through `getComponentStorage().newArray(n)` or `elementType.newArray(n)` and immediately casts. In `StorageCommonMapArray`, `validateMaps`, the index-length branch, the assign path and the remove path all cast to `T[]` under `@SuppressWarnings("unchecked")`. In `StorageArray`, the conversion, repeat/take, insert, delete and subscript paths cast to `Object[]`. That pattern suggests `newArray` is declared with a broad return type, probably `Object`. So every caller repeats the same conversion that the method could state once.

I would rather fix the declaration than keep the casts or add a helper beside it. I would make `newArray` generic in its array return type, so the compiler infers `T[]` or `Object[]` at each assignment. Then the casts are simply deleted, and the one unchecked conversion lives inside the method. I still need to check the `newArray` declaration, every override in the storage hierarchy, and any callers outside these two classes. Each override has to match the new signature. Each must still allocate an array whose runtime component type is assignable to what callers store into it. A wrong component type would still surface as it does today, because the compiler inserts the same checked cast at each assignment. I am keeping the existing `@SuppressWarnings("unchecked")` annotations on these locals. Whether they are still needed is worth a look, but it is not part of this change.

Behaviour should not change. Tests should pin down the array-producing operations. These include the map validation for empty and non-empty disk data (an empty input still yields one element), negative and cyclic counts in the repeat path, and insert, delete and subscript results. Each should return arrays of the same length and contents as before.